Progress dialogs shown by showProDialog are sometimes never dismissed, or dismissal fails, when the background task finishes quickly. I want the dialog reliably closed when the work ends, without stray looper threads lingering per dialog, across every screen that uses this pattern.

Right now showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog, assigns pdialog, shows it and then blocks in Looper.loop. The thread ends only because LmqTools.QUIT_LOOPER_ON_DISMISS quits the looper on dismiss. The problem is that pdialog is assigned on that thread at some later moment. A task that completes fast can reach its dismissal code while pdialog is still null or unset, leaving a spinner up. The dialog is also touched from two threads.

I'll use runOnUiThread instead. Called from the main thread, it runs at once, so pdialog exists before any task callback. Synchronising the old thread with a latch would keep the cross-thread dialog, so I reject it. The dismiss listener and Looper calls go away, and the Looper import here probably becomes unused. The same edit applies to every activity with this copy. A test should check that pdialog is non-null and showing right after the call, and closes when the task ends.